The search results bundle is hard-wired to exactly a user page and a room page, so it can't be reused for other combined searches that return two kinds of results. It should hold two generic result pages, with search behaviour staying exactly the same.

Today SearchApi fills pageBundle by calling setUserPage for parsed users and setRoomPage for parsed rooms. Before storing each pageResult, it sets status and computes hasMore: fewer than 3 items gives false, 3 or more gives true. That threshold stays untouched. The only problem is that the bundle's setters name their contents as users and rooms. That ties the container to this one search and stops other two-part searches from using it.

I am giving the bundle neutral slots instead. Users go into setItemsA and rooms into setItemsB, keeping the same order as before. I prefer this to adding more named slots, because named slots would keep growing the bundle type for every new pairing. The bundle class itself, and any reader that calls the old getters, probably needs updating too. That still needs a search across the project.

A test should check that searchAll puts users in the first slot and rooms in the second. It should also check that a slot with 3 items has hasMore true and a slot with 2 has it false.